The Settings screen shows only its title, so there is no way to choose the app theme. Users should be able to pick light, dark or follow system there, and the choice should be saved so it is still selected after the app restarts.

Today the "settings" destination in AppNavigation only renders the top-bar title. ThemePreferencesRepository already exposes themeMode as a Flow read from the DataStore, with "follow_system" as the default, but there is nothing to write a new value. So I add a suspend setter on the repository that edits the THEME_MODE key. On the screen I add the theme label and description, then one toggle per mode. Each toggle is checked when its mode equals the collected themeMode. When a toggle is turned on, I launch the write in the activity's lifecycleScope, because the setter suspends and the click callback does not. Turning a toggle off does nothing, so some mode always stays selected.

Keeping the DataStore as the source of truth avoids duplicated in-memory state, and the UI updates on its own as the flow emits. The test in MainScreenTest should pin down three things. "Follow system" starts on and "Dark" starts off. Clicking "Dark" turns it on. After a fresh MainActivity is set up, Settings still shows "Dark" on and "Follow system" off, which shows the choice is read back from storage and not only kept in memory.